Redirect hooks in the app call into a patch through two differently named entry points. Some classes use one name, such as the bus view factory and the gallery detail screen. Others, such as the advert adapter listeners, use a second name. Both do the same job: they take a method index, an argument array and the calling object. Having two names for one operation makes the hook contract confusing and forces patch implementers to support both. Every redirect site should go through a single, consistently named entry point. Behaviour must not change, whether or not a patch is installed.

In this factory class, every public method and every callback starts the same way. It asks `PatchDispatcher.getPatch` for a patch keyed by a class id and a method index: 777 for the outer class, 778 through 784 for the anonymous click and long-click listeners, and 785 for the image loading listener. If a patch exists, the call goes to `accessFunc` with the method index, the arguments boxed into an `Object[]`, and `this`. Where the method returns something, the result is cast back to `LinearLayout`, `Boolean` or `View`. Otherwise it returns early and the original body is skipped.

The trouble is that this is not the only name in use. The advert adapter listeners make the same call through `accessDispatch`, and the gallery detail activity uses `accessFunc` like this file. So the patch object is being asked to answer to two names for one operation. Anyone writing or reading a patch has to know which class uses which name, and the patch type probably carries both methods only for that reason. I want a single method, `dispatch`, with the same parameter order: index, argument array, receiver.

I could keep one of the existing names, for example make everything use `accessFunc`. That would still leave half the call sites changing, and neither old name says clearly what the call does. A neutral `dispatch` reads naturally next to `PatchDispatcher`. Renaming every site at once also avoids a period where the patch type must keep both old methods for compatibility. The alternative of leaving the old names as delegating aliases would keep the confusion alive, so I rename across all affected classes together.

The change has to stay purely mechanical. The ids passed to `getPatch` stay the same, and so do the indices passed as the first argument and the contents of each argument array. In the anonymous listeners, `this` still refers to the listener instance, not the factory, and that must stay as it is. The casts on returned values stay unchanged, so `createOrderStatusView` and the method returning `LinearLayout` behave exactly as before. The long-click handler still unboxes a `Boolean`. The early `return` after void dispatches stays in place so the original body is still skipped. In `UIAdvertAdapterListener`, which uses if/else rather than early return, only the method name changes.

Beyond this file, the gallery activity and both advert adapter listeners need the same rename. So do any remaining callers of either old name, which a project-wide search should turn up. The patch interface or base class that `getPatch` returns also has to declare `dispatch`, and existing patch implementations need to be checked and moved to it. That part still needs a look, because if any implementation only overrides an old name, it would stop compiling or stop being called.

A test should install a fake patch for a known key, such as (777, 3). It should then confirm that `createOrderStatusView` hands index 3, the model and context array, and the factory itself to `dispatch`, and returns whatever the fake returns. It should also confirm that a void callback like the order click listener returns without running its body when patched. With no patch registered, the original logic should run unchanged, for example a null context still yielding null.